When the media service is not available, MediaContentListFragment returns its bare layout early from onCreateView. In that case activity and mViewModel are never set, yet onStart and onDestroyView still read the view model, so the fragment can crash with a null reference during its lifecycle. The fragment should survive a missing media service, and its view model and activity should be usable in every lifecycle callback.

Right now onCreateView inflates fragment_recycle_view and then asks MediaServiceProxy for the media service. If there is none, it returns the inflated view bare, with no adapter, layout manager, browse or listeners. The lines that set activity from requireActivity() and mViewModel from ViewModelProviders on the activity only run much later, after the fast-scroller setup. So the early return leaves both fields null. onStart and onDestroyView read the view model, so they probably hit a NullPointerException in exactly the situation the early return was meant to handle quietly.

The least disruptive fix is to move those two assignments to just after inflation, before the service check. Neither depends on the service: the view model is scoped to the activity, so fetching it early changes nothing about the shared page state. It still has to happen before initRecyclerViewAdapter, which reads both fields. I would rather not scatter null checks through onStart and onDestroyView, because every future reader would need the same guard. I'll update the comment to say why the assignments must come first. A test should create the fragment with no media service and run it through start and view destruction without a crash, then check that the normal path still builds the adapter with the same view model.